The network request and response models, including the cart-add Attributes class, carry JSON field names through the `JsonName` annotation from `app.meta`. We want them to use the name annotation that the project's Gson serialization reads instead. Then cart requests send `patient_id`, `test_code` and the other keys with exactly the intended wire names, and responses map back onto the right properties.

Today Attributes marks each of its seven String properties with `@JsonName`, for example `patientId` as `patient_id` and `unitPrice` as `unit_price`. The doc comment keeps its note that all fields, including `is_test` and `unit_price`, are sent as text. These models probably go through Gson, which reads only `@SerializedName`. If nothing else honours `JsonName`, Gson would fall back to the Kotlin property names and send camelCase keys the API does not expect. I switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. Names and String types stay untouched, so the payload shape is unchanged apart from the keys being picked up.

The same swap has to happen in every model at once: CartTestAttributes, CartTestItem, TestInfoItem, OrderDetail and the rest. Some use `@field:` targets and some use `value =`. I keep each site's existing form rather than normalising them. Afterwards I still need to check that no `app.meta.JsonName` usages remain. A serialization test should serialize an Attributes and assert the snake_case keys, with `is_test` and `unit_price` still strings.